Several main-screen UI tests each repeat the same boilerplate to switch the bottom tab and then dig the current page's RecyclerView out of the tab fragment's child fragments. Because this plumbing is copied into the cook, health and eat tests, it is noisy and easy to get wrong. Tab switching and page-list lookup should be shared test helpers so each test reads as intent.

Today CookTest casts the view with id android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(2) and then idle(). It then fetches the view_pager and calls pageList on the child fragment manager of the fragment tagged "食谱". HealthTest, EatTest and MainScreenTest repeat the tab-switch half, and AppTest.pullEveryPage does both halves internally. I am pulling these into two protected static helpers on AppTest. showTab(main, tab) sets the tab and idles. tabList(main, tag, page) resolves the tab fragment by tag, takes its child fragment manager, finds the view_pager and delegates to the existing pageList. Then pullEveryPage can call them too. One subtle point is that MainScreenTest previously switched the tab without an idle(). It is probably harmless for it to gain one now, since it awaits the answered request afterwards anyway.

In CookTest this means the FragmentTabHost and ViewPager imports and the local pager variable go away. HealthTest still keeps its pager because it asserts on the adapter's count and titles. There is no new behaviour to test. The existing assertions on tab titles, the 15 rows and the tap opening the right recipe or article should still pass, and that shows the helpers find the same list as before.